In the education details screen, the observer lambdas name their parameter `resourceLiveData`. That name is misleading, because each callback receives a single unwrapped `Resource` value, not a LiveData. Anyone reading the education-details observer or the delete observer could think they are dealing with a stream and reason about the code wrongly. Please rename the parameter in both observers so it says what the value really is. This is a readability cleanup only. What is shown on screen, the click handling, and the delete flow must all behave exactly as they do now.

There are two observers in this fragment. The first is `educationDetails`, an `Observer<Resource<Education>>`. It loads the thumbnail with Glide, shows the Mercator points image, builds the bold spans for duration and question count, sets the title and description, computes the average rating, hides the start button once `userRating` is set, and wires the start click listener. That listener either shows the IP restriction popup or goes on to `showPopUp` and the play flow. The second is `deletedEducation` inside `deleteEducationById`, an `Observer<Resource<ApiResponse>>`. On `Status.SUCCESS` it calls `onBackPressed`, and otherwise it shows the status in a Toast. Both name their lambda parameter `resourceLiveData`.

That name is wrong for what the parameter holds. An `Observer<T>` gets the emitted value, here a `Resource`, and not the LiveData that emits it. Code like `resourceLiveData.data?.title` reads as if it were reaching into a LiveData's data, which muddles the flow. It also makes people wonder whether to call `.value` on it. The fix is to call the parameter `resource` in both observers.

I could use the implicit `it` instead, but I don't want that. The `educationDetails` body already has nested `let` blocks where `it` is the context, the points, and the education id. A second layer of `it` would shadow those and make the code harder to read. A name that describes the value is the better choice. I'll keep the rename inside this file, since that's the whole scope, and leave the observer variable names and everything else alone.

Every reference inside the lambdas has to move over. That includes the null checks on `thumbnailURL` and `points`, and the `!!` and smart-cast uses that follow them. `resource.data.thumbnailURL!!` after a `resource.data?.thumbnailURL != null` check compiles the same way the old form does, because smart-casting on a lambda parameter doesn't depend on its name. The click listener captures the parameter, in `resource.data?.videos`, `resource.data?.let { education -> ... }` and `showPopUp(it, resource.data)`, so those references need updating too. The delete observer uses it in the status check and in the Toast text. I also need to check that no outer property or local named `resource` exists that the new parameter would shadow. If one did, the compiler would resolve to the parameter inside the lambda, which is what I want, but it's still worth a quick look.

Behavior must not change at all. The rating path with a zero count, the `completed == null` case where neither branch runs on click, and the span offsets are all left as they are. This is purely a symbol rename and no expression changes shape. Any remaining `resourceLiveData` reference would fail to compile, so a clean build is the main guard against a missed one.

For tests, a fragment test that posts a `Resource` with a populated `Education` should still show the same title, description, duration span and question-count span as before. It should also hide the start button when `userRating` is present. For the delete path, a SUCCESS resource should still trigger back navigation, and any other status should still produce the Toast with the status text. If those tests already exist, they probably need no changes. That in itself confirms the refactor doesn't change behavior.